The status tabs at the top of the reservation list (effective, complete, invalid) do not show clearly which one is selected. Today the whole strip behind all three tabs changes colour: it uses the theme colour for the current and completed tabs and the "invalid" colour for cancelled reservations. Only the text colour tells the tabs apart. The selected tab should carry its own highlight background and the others should sit on white. That way users can see at a glance which filter they are viewing, and the cancelled tab keeps its distinct invalid colour.

At present the activity keeps a reference to the `ll_status` container as a `LinearLayout` and, in the switch on `mStatus`, paints that whole container. It uses `system_theme_color` for `STATUS_CURRENT` and `STATUS_COMPLETE`, and `reservation_list_status_back_invalid` for `STATUS_CANCELED`. Each case then sets the selected tab's text to white and the other two to `text_color_dark_gray`. Because the background is shared, white text on the selected tab sits beside dark gray text on the same coloured strip. Nothing outlines the selected tab, so the selection is hard to read.

I want to move the background onto the three `TextView`s themselves. In each case I set all three backgrounds explicitly. The selected one gets a highlight colour and the other two get white. Current and complete use `R.color.select_back`, and canceled keeps `reservation_list_status_back_invalid` so that its meaning is unchanged. I could set only the selected tab's background and rely on the layout for the rest. I won't, because the user switches tabs, and a tab highlighted earlier would keep its colour unless every tab is reset each time. Setting all three in every branch makes the result independent of the previous state. The text colours already follow the same all-three pattern, so they stay as they are: white on the selected tab's coloured background, dark gray on white.

Once the container is no longer painted, `mStatusLayout` has no use. I'll drop the field, the `findViewById(R.id.ll_status)` lookup and the `LinearLayout` import. The `ll_status` id can probably stay in the layout XML, but I should check whether anything else references it. I also need to make sure `select_back` exists in the colour resources, and add it if it doesn't. The layout's own background for the strip may still be the theme colour. It should be checked, so that the unselected white tabs don't end up inside an odd border. I'm keeping the deprecated `getResources().getColor` calls to match the surrounding code.

A test should open the activity and switch through the three statuses. For each one, it should assert that exactly one tab has a non-white background and that this tab has white text. The canceled tab should use the invalid colour. A further case is switching from canceled back to current, which checks that the invalid tab returns to white. The separate Robolectric change pins a tall screen qualifier for a store-detail test, which is unrelated to this screen.